The web fragment has three problems. Swipes don't scroll the page because the touch listener swallows move events. When content fails to load, the view stays blank instead of showing the "no content" message. The fragment can also crash when a content callback arrives after it has been detached. Pages should scroll, errors should show the no-content text, and late callbacks should be handled without crashing.

The touch listener on the WebView restarts the inactivity timer on ACTION_MOVE and then returns true. Returning true consumes every move event, so the WebView never scrolls, even though down and up events still reach it. The timer logic is fine. The only fault is the return value: move events should still restart the timer, but the handler should return false so that all events pass through. I'm also updating the comment so it no longer says move events are consumed.

In the content callback, onError only prints the stack trace, so the user is left with an empty view. I want it to build a Content holding getString(R.string.no_content) and pass it to loadContent, the same way the default branch already does. Both of those paths call getString, which throws if the fragment is not attached when an async response arrives late. I'm guarding them with isAdded(). For url/links I'm also storing the content in mContent before calling loadURL, as the htmlpages branch probably already does, so later code that reads mContent sees the loaded item. I still need to check how mContent is used elsewhere.

Tests should cover these cases:
- A move event restarts the timer and the listener returns false.
- An error renders the no-content text.
- Neither path crashes when the fragment is detached.